List adapters currently load their remote images through ImageLoader.load. Some pass the activity context from BaseActivity.getContext(), and others pass the application context. Image loading should go through one shared Picasso-based helper with a single context choice. Then every adapter behaves the same way, and ImageLoader callers can be retired.

In OrderRecordAdapter, convert() fills the title and cost text, then loads model.img into icon_iv with ImageLoader.load(BaseActivity.getAppContext(), ...).into(icon, null). This adapter already uses the application context. Several sibling adapters, such as WodeAdapter, TaskAdapter and HotAdapter, use BaseActivity.getContext(). The project is standardising on PicassoUtils.loadImage with the application context for all list image loads. For this file that means swapping ImageLoader for PicassoUtils and adjusting the imports. Context and target stay the same. I am not adding a wrapper around ImageLoader, so that it can probably be retired once no callers remain.

The call still chains into(icon, null), so PicassoUtils.loadImage has to return something with that method. Probably it returns a Picasso RequestCreator, because HotAdapter also chains placeholder() on it. I still need to check how it handles a null or empty model.img. A test should pin down that an order row with a valid URL still shows its icon and that a missing img does not crash the list.